The MultiCallback class is hard to read and maintain because it is full of raw integer literals where Android constants and resource references belong. Resource lookups use bare numeric IDs for strings, a layout, a view and a drawable. Window and package-manager calls pass unexplained numbers such as 1, 0, -1, 17 and 128. A reader cannot tell which dialog layout, spinner image or error message is used without looking the numbers up. Nothing should change at runtime. The wanted outcome is that every one of these values is expressed by its meaningful name, matching the cleanup in the related activity and listener classes.

MultiCallback is a multi-purpose class that switches on a mode and stores state in `first` and `second`. In several branches it reaches resources through numeric literals. The constructor path that captures a Resources object calls `getResourcePackageName(2131951739)`. The backend discovery path calls `getServiceInfo(..., 128)`. Case 20 builds a MessageDialog from `getString(2131952135)`. `showLoadingDialog` is the densest: `requestWindowFeature(1)`, `setContentView(2131558483)`, `new ColorDrawable(0)`, `findViewById(2131362186)`, `getDrawable(2131231035)`, `setLayout(-1, -1)` and `setGravity(17)`.

The code works, but none of these numbers say anything. Framework values are the easy part. 1 is `Window.FEATURE_NO_TITLE`, 0 as a color is `Color.TRANSPARENT`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 17 is `Gravity.CENTER`, and 128 for `getServiceInfo` is `PackageManager.GET_META_DATA`. Swapping these in is value-preserving. It needs imports for Color, Gravity and ViewGroup. Window and PackageManager already appear to be imported here.

The resource IDs need more care. A numeric ID only means something against the generated R class of this app, so I have to map each literal to the R entry that currently holds that value, not to a name I would like. From the current R table I take these. 2131951739 is `R.string.common_google_play_services_unknown_issue`. 2131952135 is `R.string.server_error`. 2131558483 is `R.layout.dialog_loading`. 2131362186 is `R.id.loading_image`. 2131231035 is `R.drawable.loading_spinner`. This needs the import of `com.milavia.funmatka.R`.

One subtlety is that using R references makes the code depend on those names existing. If a resource was never declared under that name, the build breaks rather than silently pointing at the wrong thing. That is the point, but each name should be double-checked in the resource files. Using the symbolic names also means the IDs may be renumbered by later resource changes without the code going stale. With literals, that renumbering would quietly misroute the lookups.

I could hoist the literals into private constants inside MultiCallback. But that only relabels the magic numbers and still pins them to one resource build. It would also diverge from the sibling classes. WithdrawPointClickListener is getting the same Window/Color/Gravity/ViewGroup treatment, and the history activities get `WindowManager.LayoutParams.FLAG_FULLSCREEN` and R.layout/R.id references. Matching that keeps the codebase consistent. I leave logic alone: the Glide loading, the Looper main-thread check, dialog cancelability and the MessageDialog listener wiring stay as they are.

Because the change is meant to be behaviour-neutral, the useful checks are about unchanged output. A test, or at least a manual run, should confirm that the loading dialog still shows a full-screen, centered, title-less window with a transparent background and the spinner in the expected image view. The passbook server-error path should still show the same message text. The backend registry should still read service metadata. A compile-time check that every R reference resolves is the main guard that the mapping is right.